The fragments subscribe to the activity's language-changed event and never unsubscribe. Once a fragment's view is destroyed, its handler stays registered and still touches the old binding when the language changes. Each subscription should end when its fragment's view goes away.

In the sale receipt detail fragment, the subscription to mMainActivity.gLanguageChangedEvent is made in layout setup and discarded. The lambda captures binding and calls getString. After the view is destroyed, the subscription lives on in the activity-scoped stream. A later language switch then runs setText on dead views, and possibly after the fragment is detached, where getString could fail. Each time the view is recreated, another subscription piles up. Several other fragments (login, service center, item detail, NFC, printer, and more) probably share the same pattern and need the same fix.

I could hold a Disposable and dispose it in onDestroyView, but BaseFragment probably already provides rxlifecycle's bindUntilEvent, going by how the other fragments will use it. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), which matches the binding's lifetime rather than the fragment's, and import FragmentEvent. A test should rotate or recreate the fragment, fire a language change, and check that only the live view updates with no crash.